The policy screen sometimes shows the policy HTML wrongly, for example garbled text or broken rendering when the content has characters like '#' or '%' or non-ASCII text. Separately, submitting a policy can crash if the screen is closing when the result arrives. The policy should display reliably and submission should finish cleanly.

On success the fragment shows the policy by calling webView.loadData with policy.getHtml() and a "text/html; charset=UTF-8" mime type and a null encoding. loadData treats its input as a data URL, so characters such as '#', '%' or '?' in the HTML can cut off or corrupt the page, and the charset in the mime string is probably not always honoured. I am switching to loadDataWithBaseURL with a null base, "text/html", and "utf-8". That takes the raw string without URL parsing and sets the encoding explicitly. Because the load call changes, the Robolectric test in PolicyJobsTest has to read getLastLoadDataWithBaseURL() instead of getLastLoadData(). It should still check that the shown HTML contains the policy text.

In onSubmitResult the code calls progressDialog.dismiss() unconditionally. If the activity is gone or finishing, dismissing a dialog attached to its window can throw. I will dismiss only when getActivity() is non-null and not finishing, and leave the result handling that follows as it is.